Picking an ID card photo from the gallery on the ID card authentication screen can crash the app. This happens when the picture comes from a provider that gives no file path for it, such as a cloud photo app. Picking such a picture should not crash. The slot should stay empty and the user should get a toast saying the photo could not be taken from the album, so they can try another source.

Today getPath runs managedQuery for any URI that has an authority. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A provider that has no such column throws. A provider that returns a null cursor gives a NullPointerException. An empty cursor fails on the read. I plan to have getPath treat each of these as "no path" instead. It will use getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst succeeds. A null path is already the result for URIs with no authority, and the PHOTO_PICKED_WITH_DATA branch already skips the crop when the path is empty. That means null is the natural signal, and I don't want to catch exceptions around the whole query. The branch currently fails silently, so I'll add an else that shows the toast "从相册获取照片失败!".

The gallery handler in MicrocosmicReleaseActivity has the same unguarded cursor pattern. It should get the same guards, add nothing to Bimp.drr when there is no path, and close the cursor only if it is non-null. The tests should feed each screen a content URI from an unknown provider. On the ID card screen, the test should expect the toast and the same "请上传身份证反面照片！" prompt on submit. On the release screen, it should expect Bimp.drr to stay empty.